Flows across the app are moved off the main thread through our own shared-dispatchers holder (core.dispatchers.SharedDispatchers). It is an extra dependency that duplicates what kotlinx.coroutines already provides. Background flow work should run directly on the standard Default dispatcher, with behaviour unchanged, so the holder can be dropped.

In this fragment, the finish-state flow is built with slice, then distinctUntilChanged. It then calls flowOn with SharedDispatchers.defaultDispatcher, then filter, then collectIn on the fragment scope. The same flowOn(SharedDispatchers.defaultDispatcher) pattern recurs in many call sites: repositories, loaders, mappers and other fragments. I want every one of them to point at kotlinx.coroutines' Dispatchers.Default. That removes any reliance on core.dispatchers, assuming defaultDispatcher is just Default, which I should confirm before swapping.

To keep the edit mechanical and reviewable, I import Dispatchers under the alias SharedDispatchers. Each call site then changes only from defaultDispatcher to Default, and nothing else in the chains moves. Renaming every reference to Dispatchers would touch more lines for no behavioural gain. The finish logic here stays as is: it reacts only to a false-to-true change. Other files that use SharedDispatchers also need checking. A test substituting the main or default dispatcher should still confirm that finish triggers exactly once per transition.